The standing-instruction screen's response callback still uses the old names for the activity's lists, spinners and views, and an old logging helper. The activity and the shared helpers now use different names, so the callback is out of step with them and the project will not build cleanly. Please bring the callback in line with the current names. Once the instruction data loads, the screen should behave as before: the pay type and frequency spinners are filled with a leading prompt entry. The control that must be wired after loading is now the screen's next button.

Right now, on a successful reply whose error code is "0", the callback copies four lists from AddStandingOwnAccResp into fields on addStandingInstruction. Those lists are the accounts, the beneficiaries, the pay types and the pay frequencies. Each is cast to ArrayList so that a prompt entry can be inserted at index 0. A PayType prompt with code "0" goes into the pay type list, which is handed to a SpinnerListAdapter with type 7. A PayFreq prompt with no code goes into the frequency list, which gets type 9. Each adapter is then set on its spinner. Last, a click listener is attached to accountSelectView. The failure path dismisses the progress dialog, shows the general error message and logs through MiscUtils.logThrowableMessage.

The problem is naming, not logic. The activity's public fields have been renamed, and the same sweep is running through other screens (PostDateChequeBook, SavingAccountRate, ResponseHandler2). Because of that, names such as accountsList, payTypeList, payFreqList, payTypeSpinner and payFreqSpinner no longer line up with the activity. The logging helper this file calls is now ErrorLogger.logError. Wherever the callback reads or writes the activity, I need to switch to the names the activity now declares.

The activity's new names are paymentTypeList, frequencyList and ownAccountList. They pair with the response getters in a way that is unclear: getAccounts feeds paymentTypeList, getPayType feeds frequencyList, and getPayFreq feeds ownAccountList. I keep the data flow exactly as it is today. The pay types still go, with their "0" prompt, into the type-7 adapter on paymentTypeSpinner. The frequencies still go, with their code-less prompt, into the type-9 adapter on paymentFrequencySpinner. I still need to look at how the activity itself reads these three list fields. If it treats ownAccountList as a list of accounts, the pairing here would feed it frequency objects.

The post-load wiring changes in substance, not just in name. The listener now goes on nextButton, using ActionClickListener2 with case 2, where before SwitchingClickListener with case 2 went on accountSelectView. I should check that case 2 of ActionClickListener2 really is the next-button action for this screen. I should also check that the account picker is still wired somewhere else. The comment above that line changes to name the next button.

Some edge cases stay as they are: an empty instruction-type list still throws IndexOutOfBoundsException, which the catch only logs, so the form stays unfilled. A response list that is not an ArrayList still fails at the cast. Beyond this file, every other user of the old activity fields and of MiscUtils.logThrowableMessage needs the same renaming. A test should pin down these things. After a successful load, both spinners hold the prompt first and then the server entries, with the pay type prompt carrying code "0". Tapping the next button calls the expected handler. A failed call shows the general error message and still dismisses the dialog.